On the invest detail screen, the animated progress bar sometimes shows the wrong value. If the details load more than once in quick succession, for example through pull-to-refresh, the bar can jump back and forth, stall, or settle on a value that is not the product's real progress. Only the most recent load should drive the bar, and it should end exactly on that load's target value. The transfer detail screen animates its bar the same way and needs the same behaviour.

Each load starts a new counting thread after it reads the target progress. That thread sends 0x109 messages while counting and a 0x108 message when its loop variable reaches the target. The handler does not use the value the thread counted to. It reads the shared `intCounter` field when it handles the message, and that field is probably written by the counting threads. Two problems follow. The value shown is whatever the field holds at handling time, not the step that sent the message. When two threads overlap, both write the field and both send messages, so the bar shows a mix of two animations, and an older run's stop message can land last.

I will put the step value into `arg1` so the handler shows exactly what was sent. I will also give each load a run number and put it into `arg2`, taken from a counter that is increased just before the thread starts. The handler then ignores any message whose run number is not the current one. This is simpler than tracking and interrupting earlier threads. Old threads can finish quietly, because their messages are dropped. I still need to confirm that the increment runs on the main thread, since the handler reads the counter there. The existing `isInterrupted` check and the `Thread.interrupted()` call stay as they are.

The transfer detail activity has the same thread and handler pattern, so it gets the same change. A test should start two loads in quick succession with different targets. The bar should only ever show the second run's values, and it should finish exactly on the second target, not one step short.